The "no value" sentinel 1e-11 is hard-coded as a literal in many indicators, tools and comparators. It is written in varying forms: 1e-11f, 0.00000000001f, and (float) 0.00000000001. The marker needs one shared definition, so that producers and the code checking for it stay in sync and the value can be changed in one place.

In AroonOscillator, the first nAroonOscillatorPeriod slots of m_objAroonOscVector are padded with 1e-11f. Both getValue overloads also return 1e-11f when the index is out of range. Other code compares exactly against this value. TickComparator treats it as equal to anything, ToolsAbstractClass copies the previous price when it sees it, and MathEvaluator keeps its own NO_VALUE copy. Because these checks use ==, any drift between a literal and its checker silently breaks the "missing" detection. I'm pointing every site at the shared ChartConstants.INFOFEED_DEFAULT_Y_VALUE rather than adding a per-class constant like MathEvaluator's, because a local copy is exactly what lets the values diverge.

The constant must be a float equal to 1e-11f so the exact comparisons keep matching. The double-typed compare in TickComparator still widens it the same way it widened the old float literal. Other indicators not yet touched still need a search for leftover literals. A test should check that AroonOscillator's leading padding and out-of-range getValue both return a value that compares == to the constant.